The single-argument helper on the base view class is called `post2`, and the name says nothing about what it does. It is only a shortcut for the two-argument `postWithListener` with a null data argument, but a reader of the accounts screen or the cover-flow page has to go and look it up to learn that. The helper should carry the same name as the overload it forwards to, and every caller should use that name, so the order, stop-order and tab buttons read plainly. What gets posted, and with which request codes, must not change.

In `MyView`, `post2(int requestCode)` does nothing but call `postWithListener(requestCode, null)`. In this accounts view it is called in many places: the tab-dependent branch that chooses among 100106, 100108, 100115 and 100116 depending on which saved tab matches ("證券", "期權", `goTabName`, `osfTabName`), the `hasAccounts()`-guarded click that posts 100123, and the per-tab `taborder` and `stoporder` click listeners. `AccountPage2` also calls it from its cover-flow selection handler, and a comment there names it. So the problem is only the name. The behaviour is fine, but "post2" reads like a leftover version marker and hides the null-data forwarding.

I am renaming the one-argument method to `postWithListener`, which makes it an overload of the two-argument version, rather than adding a new wrapper next to `post2`. Keeping both names would leave two spellings for one call. An overload with an int-only signature is not ambiguous next to the (int, data) form, so the call sites resolve to the one-argument method, which still forwards with null. Every call keeps its exact request code and its surrounding guards. Only the method name changes.

Since the old name goes away, every caller has to move in the same change or the build breaks. That covers this view, `AccountPage2` (including its comment about indices outside the matrix bounds, other than 100119, going to the poster as page ids), and anything else that calls `post2`, which I still need to search for. Any subclass that overrides `post2` would also need a look. No behaviour changes, so a test only needs to confirm that each button still posts the same request code with null data.